When a chapter of a novel is being read aloud, headset and Bluetooth media keys do not control the reading reliably. NEXT should open the next chapter and PLAY should read it. PLAY should only ever start or keep reading, and never pause it. Some devices hand the same press over twice, and that should count as one press. Today a doubled PLAY_PAUSE can start the reading and then pause it straight away. The novel test also only prints what is on screen, so none of this is checked. It should verify search, the catalog, reading to the end of a chapter, and the media keys.

Right now the novel test launches the app, accepts the agreement, searches "长安", taps the book and "第1章", and waits fixed amounts of time. After each step it prints Ui.shown(), and at the end the stub server's request log. It asserts nothing, so a broken search, catalog or reader would still pass. It also never touches reading aloud or media keys, and that is where the behaviour I care about lives.

The core need is how a media key press reaches the reading. A press comes from the media session as a down event and then an up event. I want the playback side to act on the up event and report whether it consumed it. A static entry point on NovelPlaybackService that takes a KeyEvent and returns a boolean lets the test feed keys directly. The alternative is to simulate a real media session in the host, which would be brittle. A press can also arrive twice with the same key code and the same down time. Toggling on each delivery would start the reading and then pause it. So I dedupe on key code plus down time rather than on timing windows, because the down time identifies the press. Separately, PLAY must be idempotent: if reading is already under way it stays so, and only PLAY_PAUSE toggles.

For the test I'll add a helper that sends a down and an up with the same down time and asserts the up is handled. A second helper opens a chapter. It turns 自动朗读 off first, because speech in the host finishes instantly and with it on the reader would run through the whole book. It sets Ui.runServices so the playback service actually starts. It waits for "找到1本小说。", "共12章" and the chapter's prompt instead of sleeping. Then it returns the panel's readerSession. That means NovelSearchPanel needs a reachable readerSession, and the ChapterReader needs reachable player, chapterIndex and statusLabel. I should check that those exist and are package-visible, and that Ui has runServices, current, find and waitForText as used.

The first test checks that the chapter request hit the server with a 200. It taps 朗读, waits for "本章已读完。", and asserts the service instance exists and readPosition reached the text's length. Then NEXT must show the second chapter's title line and prompt. PLAY must read that chapter to the end, and chapterIndex must be 1.

The second test uses a different book, "小城故事" found by "林雨", and opens 第3章. The stub's catalog probably needs that book with twelve chapters, which still needs a look. After a first full reading I clear the status line, so that the next "本章已读完。" can only come from the new reading. Then I hand the very same PLAY_PAUSE up event over twice and assert both calls return true. The reading must end normally and "朗读已暂停。" must never appear. I clear the status line again, press PLAY twice, and expect the same result.

Edge cases worth thinking about: a second delivery that arrives as a separate press but carries the same down time would be swallowed. I accept that, since a real new press gets a new down time. NEXT at the last chapter is not covered here. Because host speech is instant, the "second PLAY finds it reading" case may in practice find it already finished. The assertion that no pause message appears still pins down that PLAY never pauses.